The insert and edit ad form fragments cannot be fully injected from the fragment-level graph. Their field views and view model expect the form state, validator, observers, a focus-lost subject, and the camera, gallery, image-selector, category and multi-select result launchers. Several of these bindings don't exist today. The others are built apart from the id-based module providers, so the validator and the rest may not share one form state. The listing screens need the listing adapter, and they also ask for it under `createFlowDeps`. The ad-repository factory should return the notification subscription setter. Until this is fixed, the form, listing and account screens cannot get their dependencies.

Today the component builds thirteen scoped providers through `ModuleProvider`, each with its own id. The form's bindings live in a separate block. `adFormStateProvider`, `formValidatorProvider` and the five observer providers are each a lambda or constructor reference wrapped in `DoubleCheck`, and the validator pulls its form state from `adFormStateProvider`. Meanwhile `ModuleProvider` is being changed so that its ids build the form objects themselves. Id 0 builds the `FormValidator` and reads `stepStoreProvider` as its form state, id 1 builds the `AdFormState`, and ids 2 to 5 build the focus-lost, loading, multi-checkbox and config observers. If I keep the lambdas as well, each fragment ends up with two form states and two validators. The validator the fragment reads would then not be the one bound to the state built by id 1.

So I'll drop the lambdas and make each form-facing name an alias of one of the existing id-based providers. For example, `adFormStateProvider` becomes `stepStoreProvider` and `formValidatorProvider` becomes `cartSetupProvider`. The other form names get the same treatment, and the field comment will say they are the providers above under other names. This is better than adding new `ModuleProvider` ids for the same objects. The scoping already comes from `DoubleCheck`, and aliasing gives exactly one instance per fragment component. The missing names (`focusLostSubjectProvider` and the launcher names) get aliased the same way, to the summary-step, picker, chooser, permission and share providers. `multiSelectResultLauncherProvider` and `multiSelectProvider` will both point at `shareHelperProvider`, so they are deliberately the same instance. I'll also move `formValidatorProvider` up next to `adFormStateProvider` so the fields read in dependency order.

Ordering is the edge case I have to respect. The fields are final and set in the constructor, so every alias must come after the provider it reads, which is why the aliases go at the end. Id 0 reads `fragmentComponent.stepStoreProvider` only when `get` runs, not when it is built. That works as long as nothing requests the validator from inside the constructor. An unmatched id throws only on first `get`, so a wrong mapping in `ModuleProvider` will not show up until a screen asks for it. The id-to-field mapping probably needs checking against the new `ModuleProvider` cases one by one.

The factory methods change too. `createFlowSetup` will build an `app.list.items.ListingAdapter` on each call. It takes the activity and the two activity-component factories, `createOrderDeps` and `createReturnDeps`, plus privacy settings and the preferences manager from the `NetworkComponent` providers, in place of the router and user store. Some listing screens use the name `createFlowDeps`, so I'll add that as a thin delegate rather than rename call sites. `createAdRepository` will return `account.SetNotificationSubscription`, built with a fresh account gateway and the shared account provider. Both still produce a new object per call. With those types gone, the imports for `AdRepository`, `FlowSetup`, `Router`, `SessionStore` and `UserStore` become unused and go.

Other places have to agree. `NetworkComponent` needs `privacySettingsProvider`, `preferencesManagerProvider`, `accountProviderProvider` and `createAccountGateway`. `ActivityComponent.createOrderDeps` must return whatever the adapter's constructor expects, and that file is changing alongside this one. The form fragments' injectors also need a look to confirm they read exactly these field names.

A test should pin down the following. Each form name returns the same instance as its id provider. The validator's form state is the same object as `adFormStateProvider.get()`. Both multi-select names yield one instance. Every id from 0 to 12 resolves without throwing. `createFlowSetup` and `createFlowDeps` return new adapters on every call. `createAdRepository` returns a new subscription setter each time while sharing the account provider.